In the back-key confirmation in abc.onKeyDown, the local AlertDialog.Builder variable is named Dialog. That name looks like the Dialog class and reads badly next to the dialog parameter in the click listeners. Rename it to something clearer, with no change in behaviour.

Right now onKeyDown catches KEYCODE_BACK and builds an AlertDialog.Builder in a local called Dialog. The builder gets the title 提醒, the icon, the message, and a 确定 button that calls abc.this.finish(). A separate call then adds a 取消 neutral button that calls cancel(). Because the local is capitalized Dialog, it reads like a type name, and inside the listeners it sits right beside the lowercase dialog parameter. Naming it builder says what the object is and follows Java naming for locals.

This is only a rename. The dialog's text, buttons and listener bodies stay exactly the same. Every later use of the old name in this method has to change too: the setNeutralButton call, and probably a show() or create() call further down. I need to check that the rest of the method compiles with the new name. Since behaviour doesn't change, nothing new needs testing. A manual check that back still shows the confirmation, 确定 exits, and 取消 only closes the dialog is enough.